In VideoActivity, the field that stores where video playback left off is named `ss`. The name gives no hint of its purpose, so anyone reading the onPause and onResume logic has to work out what it means. It should have a self-describing name, and behaviour must stay exactly the same.

Right now `ss` is a private Int in VideoActivity that starts at 0. In onPause I read `binding.video.currentPosition` into it before calling `pause()`. In onResume I pass it to `binding.video.seekTo` before `loadVideo()`. So on first launch playback starts at 0, and after a pause it picks up where it stopped. The logic is fine. The only problem is that the two-letter name reads like shorthand and says nothing. The English comment in onResume repeats the name, so it has to change too. I'll rename the field to `playbackPosition` and leave the types, the initial value and the order of operations alone.

The field is private, so the rename should stay inside this class. I still want to search the file for any other use of `ss` before I finish. There is no new behaviour to test. A quick check that pause and resume still return to the same spot is enough.